The shared server test rule sets the Choreographer frame delay to zero for every test. Real phones do not run frames that way, so this can hide real ordering between screens, menus and dialogs. Tests should run with Robolectric's normal frame timing and still pass reliably.

ServerRule points the app at a local server, then sets ShadowChoreographer's frame delay to Duration.ZERO. The comment explains why: on a phone the first frame, which builds a screen's menu, comes long before a network reply. The local server answers sooner, so frames were forced to run at once. This is a global tweak that every test inherits. It fixes one timing problem but makes all UI steps run in an order no device would follow. I would rather drop it than add more per-test workarounds, and make each test wait for what the user would actually see.

With normal frame timing, the mail reply flow in MyPageTest probably needs a fix. After the send, a "邮件发送成功" alert is likely still on screen. The later delete step waits only for getLatestDialog() to be non-null, so it could click the success alert instead of the delete confirmation. The test should wait for an AlertDialog with that message, press its positive button, and only then open the delete menu. Other tests that relied on instant frames still need a look.